After the search category list is refreshed, the stored display name for the selected category always reverts to "All", even when another row stays checked. Code that reads that name then shows or uses the wrong category. After a refresh, the stored name should match the row that is actually checked.

Right now `addSearchCategoryList` rebuilds `mCategoryItemList`, adds the "all" item first, and unconditionally sets `mCheckedItemDisplayName` to that item's display name. `refresh` calls this rebuild and then scrolls to `mCheckedItemIndex`. So the index survives a refresh but the display name does not. If the user had picked something other than "All", the two disagree afterwards. The cause is that the rebuild resets the name without looking at which row is checked.

I'll fix it in `refresh`: after rebuilding, read the display name from `mCategoryItemList.get(mCheckedItemIndex)`. I could make the rebuild itself respect the index, but `addSearchCategoryList` probably also serves the initial setup, where defaulting to "All" is right. Resetting `mCheckedItemDisplayName` there is not something I want to disturb. I'll update its comment so the reset-then-override order is clear.

One edge case: if the rebuilt list were shorter than the stored index, `get` would throw. It's worth checking whether the category set can shrink between refreshes. A test should check a non-zero index before and after `refresh` and assert the name matches that row.